Several classes spell out interface types with their full package names, such as android.content.DialogInterface.OnClickListener and android.view.View.OnClickListener, in anonymous classes and implements clauses. This is verbose and inconsistent with the rest of the code. The goal is to use the short nested names throughout, with no change in behaviour.

In TeaAreaProjectFragment, the confirm dialog builds its positive and negative buttons with anonymous android.content.DialogInterface.OnClickListener instances. The onClick parameters in the same code already use the bare DialogInterface name, so that type is probably already imported in this file. Writing DialogInterface.OnClickListener resolves to the same interface, so the dialog behaves exactly as before. The same cleanup applies to NegativeDialogListener and PositiveDialogListener, which already import android.content.DialogInterface, and to ButtonListener, which should become View.OnClickListener.

I prefer the nested form over importing OnClickListener directly. View.OnClickListener and DialogInterface.OnClickListener share a simple name, and any file that uses both would clash. The one thing to check is that each file I touch has the matching import, especially android.view.View for ButtonListener. Nothing changes at runtime, so a successful compile is the real check.